The calendar pager code is cluttered with casts that add nothing. Every time it reaches one of the adapter's month views, it wraps the lookup in an extra cast to CalendarView. In one place it also casts the adapter again even though it already holds it in a local variable. This makes the page-change handling, the date-jump logic and getTouchedCell hard to read. I want these spots cleaned up so the view lookups read plainly. Paging, month stepping and touched-cell lookup must behave exactly as they do now.

In the page-selected handling of CalendarViewPager, I keep a local pagerAdapter cast from getAdapter(), and childIndex becomes position modulo the view count. When the user moves forward, a loop of three iterations calls nextMonth on the view at (position - 2 + size) % size. That call casts getAdapter() to FlingAdapter a second time and then casts the result to CalendarView, while the size in the same expression already comes from the local. Going backward, previousMonth is called on the view at (position + 2) % size, also through a CalendarView cast. The date-setting code reads getYear and getMonth from the view at childIndex, and getTouchedCell does the same kind of lookup, each with the double cast.

The element cast only makes sense if getViews() returned something untyped. Since this file is the only one I intend to touch, the plan relies on FlingAdapter.getViews() already giving back CalendarView elements. That is probably so, but I still need to check it before relying on it, because otherwise the calls won't compile. I keep the FlingAdapter cast on getAdapter() wherever there is no local, since ViewPager's getAdapter() is not typed to FlingAdapter. I don't add a typed adapter getter either, because that would widen a cleanup into an API change. Inside the forward loop I use the pagerAdapter local, matching the backward branch, and I also drop the redundant parentheses around its initial cast.

No behaviour should change. The modulo index expressions must stay identical, including the + size guard that keeps the forward index non-negative. A test should pin down that after swiping forward or back, and after jumping to a given date, every view still shows the expected year and month. It should also check that getTouchedCell returns the cell from the currently shown view.